When text is drawn with a Stroke draw style that carries a path effect, such as dashes, the effect is dropped and the outline renders solid. The stroke's path effect should be applied to the text outline. Any effect left on the paint from earlier use must still not carry over.

In the Stroke branch, DrawStyleSpan maps the stroke's cap and, probably, its other stroke properties onto the Android Paint. It then sets paint.pathEffect to null outright. The null was meant to keep dashes from a previous use of the paint from leaking into this draw. The side effect is that a pathEffect set on the Compose Stroke is never used, so dashed or otherwise decorated text outlines come out plain.

I want to keep the reset behaviour and add the stroke's own effect. I'll assign the converted effect, drawStyle.pathEffect?.asAndroidPathEffect(), so a null effect still clears the paint. That way a single assignment covers both cases, and I only need to update the comment and add the asAndroidPathEffect import. One thing I still need to check is whether asAndroidPathEffect handles every PathEffect kind this project might create. A test should draw once with a dashed Stroke and check that the paint's pathEffect is not null. It should then draw with a plain Stroke and check that the effect is cleared.